The notice list screen is written against short, unclear names: callbacks like `I0`, `N0`, `K0`, `x` and `W`, and types like `d_2`, `h_2` and `f_2`. Neighbouring screens are moving to the readable names of the base, HTTP, toast and refresh libraries the app uses. While this screen keeps the old names it is hard to read and review. It also risks no longer matching its base class, listener interfaces and HTTP callback as they change. The screen should behave exactly as today, with the same paging, transfer dialog and refresh indicators, but be expressed in those libraries' own vocabulary.

Today `NoticeListActivity` extends `AppActivity` and implements `StatusAction` plus an interface named `h_2`. Its lifecycle hooks are `I0` for the layout id, `N0` for view setup and `K0` for data loading. Refresh and load-more arrive through `x` and `W`, each taking an `f_2`. The adapter click listener is `c_2.c_3` with a method `r`. HTTP calls use `e.n.d.q.a` with `Y`, `z`, `u0` and `F0` callbacks. Toasts go through `k_2.u`, and the dialog field is a `d_2`. None of these names say what they are. Sibling screens such as `LoadDeviceActivity` and `SmartControlFragment` are moving to `BaseAdapter`, `HttpCallback`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and this file is out of step with them.

The need is readability, and keeping overrides tied to the real supertypes. Every `@Override` here only means something if the parent and interface methods have those exact names. So I am moving the whole file at once rather than renaming piecemeal, because a half-renamed class would not match either vocabulary. Working from what each method does, `I0` becomes `getLayoutId` and `N0` becomes `initView`. `K0` is the request method, called from the refresh paths, so it becomes `initData`. `x` resets `pageIndex` to 1 and becomes `onRefresh`. `W` advances the page and becomes `onLoadMore`. On the HTTP side, `Y` shows the wait dialog, `z` gets the result, `u0` gets the exception and `F0` hides the dialog. They map to `onStart`, `onSucceed`, `onFail` and `onEnd`. The refresh layout calls map the same way: `l0` to `setOnRefreshLoadMoreListener`, `L` to `finishRefresh` in mode 2, and `g` to `finishLoadMore` in mode 3.

I am not restructuring anything while renaming. The `mode` switch (1 for the initial load, 2 for refresh, 3 for load-more) stays as it is. So does the page arithmetic in `onLoadMore`: ceil of loaded items over `pageSize`, plus one. The transfer flow keeps its shape: items in subcategory 3101 open `fetchTransferDetail`, which is still built with a null owner while the message request uses `this`. The aim is only to make the mapping obvious. Mixing behaviour changes into a pure rename would make review much harder. The comment in `initData` that names `x` and `W` also needs updating to the new method names, or it will point at nothing.

One call needs care. The old `b(adapter.getCount())` in the load-more branch becomes `setNoMoreData(adapter.getCount())` one-for-one, passing the count straight through. I still need to check what that method's parameter actually expects and whether this line builds as written. I will not assume either way. The `super` calls in `onSucceed`, `onFail` and `onEnd` of the message callback are kept, so any base behaviour in `HttpCallback` still runs.

Other files are being converted alongside this one, including `LoadDeviceActivity`, `SmartControlFragment` and `HomeFragment`. `AppActivity`, `NoticeAdapter` and `TipDialog.OnListener` must expose the matching names, for example `onConfirm(BaseDialog)`. Those still need a look before this file can compile.

A test should check that a refresh sets mode 2 and `pageIndex` 1. It should check that load-more with 25 loaded items and a `pageSize` of 10 requests page 4. It should check that `onEnd` ends the right indicator for each mode. Finally, clicking a 3101 item should trigger the transfer lookup, with the wait dialog shown on start and hidden on end.